The camera controls composables decide whether to rewrite a layout node's key hash through an unclearly named equality helper. The same helper appears in the paywall, home screen and lazy list item code, next to a similarly opaque null-check helper. Readers cannot tell at a glance what these calls check, and the code depends on a private helper where the standard Kotlin runtime already offers the same checks. The camera controls should use the standard runtime equality helper instead, with no change in when the key hash is written.

In CameraControls, every layout block ends the same way. It applies the measure policy and the locals map through C0.u_2.U. It then writes the key hash through com.google.android.gms.internal.ads.a_2.A, but only when composer.O is set or when composer.L() is not equal to the block's key hash. That equality test is oa.l_2.a, and it appears in the column, row and box blocks, the later single-box blocks, and the nested outer and inner pair. Only the comparison call needs to change. The composer.O short-circuit, the arguments passed to A, and the following call to a_2.B or to the materialized f stay exactly as they are.

The problem is readability and dependency, not behaviour. The name oa.l_2.a says nothing, so anyone reading these guards has to look up the helper to learn that it compares two objects. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for this, and compiled Kotlin calls it directly. Using it makes the guard say what it means. The same cleanup is under way in the paywall, home screen and item lambda code, where oa.l_2.f becomes Intrinsics.checkNotNullParameter. Doing the camera file the same way keeps these composables consistent.

Before I swap them, I need to confirm that oa.l_2.a has the semantics I expect: a null-safe equals, true when both sides are null, false when exactly one is, and otherwise a.equals(b). That matches areEqual. It matters here because composer.L() returns whatever sits in the slot, possibly null. The key hash is probably a boxed integer, so a reference comparison would treat equal values in different boxes as different and rewrite the hash needlessly. If the old helper turns out to be reference equality, this swap changes how often A runs, and I would want to know that before going ahead. I could inline a hand-written null-safe equals at each site instead, but that repeats logic seven times for no gain over a single standard call.

The edit itself is mechanical. I add one import of kotlin.jvm.internal.Intrinsics at the top of the file and replace each oa.l_2.a call with Intrinsics.areEqual, keeping the negation and argument order. I should also search the rest of the file for any remaining oa.l_2 calls, such as parameter null checks in composable entry points. If some remain, I convert them to checkNotNullParameter so the file does not mix both styles. Once the other files are done, it is worth checking whether oa.l_2 still has callers anywhere, but I leave it in place until I know.

On edge cases, the interesting inputs are a null slot value against a non-null hash, which should write, and an equal value held in a distinct box, which should not write. The case where composer.O is set always writes regardless, because of the short-circuit. The comment near the first block already states this rule: the hash is written only when composer.O is set or the stored value differs. It remains accurate, so it needs no edit.

A test should drive one of these layout blocks with a fake composer and pin down when A is invoked. It should be invoked once when O is true. It should also be invoked once when L() returns null or a different hash. It should not be invoked when L() returns an equal but separately boxed hash. That last case is where a non-null-safe or identity-based comparison would show up.